On the operations path (the one the batch executor takes when enablearrow is off), a batch INSERT of the form INSERT INTO t (columns) VALUES (?, ...) with many bound rows has no way through. Users of the console and of batched inserts need it to work the way UPDATE, MERGE and DELETE already do. The rows should go in as one upload, not one statement per row. Each row should get a per-row count. An unknown table should give the server's ordinary error message.

The connection already sends UPDATE and MERGE through MergeStatementExecutor, DELETE through MergeStatement and a plain INSERT through MergeUploadExecutor, all via update(...). A batch of parameter rows has no entry point, though. BatchExecutor only returns false for INSERT or drops into BindBatchUploader, which is the wrong route when enablearrow is off. I want the connection to take the batch's rows, put them in a memory table, and run one INSERT INTO t (columns) SELECT C1, ... FROM "t#TEMP" through the same "snowflakeadoExecutePost" update. MergeUploadExecutor then binds it as arrays, or stages it past the binding threshold, for free. This beats a loop of single-row INSERTs and beats writing a second uploader.

Building it goes like this. Each insert column becomes a ColumnReference on the target table. Each memory column is named C1..Cn. Each row becomes a ChunkRow whose values are strings, with null kept as null so "3,NULL" comes back as null. The memory table is registered on the session's result writer and cleared in a finally block, so a failed insert, such as an unknown table, doesn't leave it behind. If any insert column has no name or isn't a ? parameter, I return -1. BatchExecutor then returns false and the existing handling applies. When the total the server reports matches the row count, each row counts 1. Otherwise I can't say which rows went in, so I fill -2, which is probably the batch "success, no info" value.

The operations-path test that expected "runs no INSERT statement" has to move to CREATE. The setup comment also drops INSERT. A new test should insert one row, then a ? batch with a NULL under _persist_client_binding_threshold, then select the rows back, and check the per-row messages and the unknown-table error. I'll also check that the UPDATE and DELETE batch forms still report their counts with mergeupdate and mergedelete on.